Code that registers a navigation listener has no way to act before a page opens, or to stop it from opening. The player module, for example, needs to see the intent of the page about to open so it can prepare for playback. Listeners should see every navigation in advance and be able to cancel it.

Right now Nav keeps a static list of listeners that callers can add and remove. NavListener declares no methods, so a registered listener never hears anything. The player initializer probably registers a listener and wants the intent before the page opens. I am giving NavListener a beforeNavTo(Intent) method that returns a boolean, where false means stop. I am adding a static Nav.beforeNavTo that asks every listener and combines the answers. The navigation proceeds only if none of them returns false.

I use &= on purpose rather than returning at the first false. That way every listener still sees the intent even after one has vetoed it, which matters for listeners that only observe, such as a preloader. Adding a method to the interface breaks any existing implementations, so each one needs updating. The code that actually starts pages also still needs a look, to make sure it calls Nav.beforeNavTo and honours the result. A test should check that all listeners are called even after a veto, and that a single false cancels the navigation.